The client tests repeat coverage. Some of them start a whole web application server only to check what another test already checks. Trim the redundant cases so the suite runs faster and each test class states plainly the one thing it covers.

ClientDataAccessorTest holds two kinds of test. One kind checks how paths are dispatched to the resolvers the path-resolver configuration mounts, including the message IDs of failures. The other is resolversSeeTheRequestContext. It starts a WebAppServer, requests /servlet/PathResolver?p=/data/tabsession/get, and asserts a 200. That test is about the servlet's request context, not about dispatching. It is also the only reason this class imports WebAppServer and talks about request contexts in its javadoc.

Resolver tests can bind a request context directly through a TestRequest rule, for example request.bind(Locale.US), without any server. So the context reaching a resolver is probably covered more cheaply there. I still need to check that the tab session resolver, or the context path in general, has a test of its own before I drop this one.

I could rewrite the test around TestRequest instead of removing it. But that would only duplicate resolver-level tests inside a class meant for dispatch, so I would rather delete it outright. After that I remove the WebAppServer import and narrow the class javadoc to dispatching. The remaining tests keep pinning the dispatch results and the expected message IDs.